The spring-back recovery action is passed between the edge layout and its parent nested view as a bare magic number, 1808141732, that is hardcoded on both sides. That makes the contract easy to break and hard to read. The sender and the receiver should share one named definition of this action.

Right now XBaseEdgeLayout.recoverSpringBack calls sendVoluntary with receiver 1809101702 and action 1808141732. XNestedBaseView's handler checks for that receiver, compares the action against the same literal, and then calls its own recoverSpringBack for whichever header or footer sent it. Nothing ties the two literals together except that they happen to match. If either one is edited by itself, the recovery silently stops happening. I'll give the action value a name in a shared EdgeEvent holder in the data package, beside EdgeMode, and have both sides reference it. The receiver id 1809101702 stays a literal for now, and this change doesn't touch it.

The numeric value must not change. Other senders or subclasses may still pass the raw number, so that needs a look. The handler's comment mentions three event actions, so those other actions are probably candidates for the same treatment later. A test should check that a header or footer calling recoverSpringBack still causes the parent to move the edges and content back to rest and re-enable nested scrolling.